When the backend call that exchanges a uid for an auth code succeeds at the network level but returns a null body or a non-200 code, login silently does nothing and the caller never hears back. Callers need a failure callback in these cases so their UI doesn't hang waiting.

Right now `login` first logs out any existing session. It then asks the backend for an auth code and parses `result.body` through `NetWorkHelper.code`. Only a failed request reaches `onLoginFailed(-1, "获取authCode失败")`. If `responseBean` is null, the method just returns. If `getCode()` isn't 200, it falls out of the `if` with no branch. In both cases the `ILoginCallback` is never invoked, so callers probably wait forever and show a spinner that never clears. The Javadoc even documents this gap, so the comment has to change along with the behavior.

The fix is to call `onLoginFailed` on both paths. For a null bean I use -1 and the same message as the request-failure branch, since there is no server code to report. For a non-200 response I pass `responseBean.getCode()` so callers can tell server rejections apart from local failures. The success path to `LoginBusiness.authCodeLogin` stays untouched. Tests should cover a null body, a non-200 code and a 200 code, and check that the callback fires exactly once with the expected code.